In CommunitySimpleQueries, the change notifications sent after the two community write paths are supposed to refresh every dependent reader. Two entries in that listener set still refer to query holders by names the database object no longer uses for those queries. Either the build breaks or the position and favorite-exists listeners never hear about community writes. Both write paths should notify the right holders again.

Both notifyQueries calls in CommunitySimpleQueries, one keyed -436119251 and one keyed -1845479276, build one long sum of query lists from the database object. The comment says the second uses the same listener set as the insert so that readers refresh whichever write path ran. Two terms in each sum are stale: selectPositions is read from communityPostPositionQueries and exist from communitySimpleQueries. The database's query properties have been reorganized, and the companion file reassigns names so that, for example, postQueries held CommunitySimpleQueries. I expect selectPositions to belong to communityEntryDao and exist to favoriteDao now, though I should confirm that those properties exist and expose those members. The fix is to point both terms at the new owners, the same way in both blocks, so the two listener sets stay identical.

I won't trim the list or build it from fewer sources, because the comment makes clear every dependent view must hear about these writes. The other terms, such as groupQueries and documentQueries, also need a check against the renamed properties, and any other generated query classes that notify these listeners probably need the same update. A test should do an insert and an update through each write path and assert that listeners on selectPositions and exist both fire.